The view binding classes for the sports and channel list items do not use the project's normal resource or library names. They reference resource ids and layouts through the split classes R$id and R$layout. They look up child views through an unclear helper, f_2.m from package e2. Anyone reading or maintaining these bindings has to guess what that helper does, and the code does not read like standard view binding. The bindings should use the app's regular R class and the standard view binding lookup. Their behaviour should not change.

At present ItemSportsEventsShimmerBinding takes its layout from R$layout.item_sports_events_shimmer. Its bind method walks card_root, item_content, item_shadow and sports_info_container through R$id. Each child is found with f_2.m(rootView, id) and cast to its view type. If a lookup returns null, it breaks out of the missingId block and the failure is reported with the last id tried. The same R$ and f_2.m lookups appear in ItemSportsEventsBinding, ItemYourTeamsBinding and ItemChannelGradientBinding, though ItemChannelGradientBinding uses nested null checks instead of the missingId block. The problem is that f_2.m is an unclear name for what is probably a child lookup by id. The R$ forms are nested class names that Java source would normally write as R.id and R.layout.

I'll import app.fenvarex.player.R and write R.id.x and R.layout.x. I'll replace every f_2.m call with ViewBindings.findChildViewById from androidx.viewbinding, which already supplies ViewBinding for this class. I'm choosing that over giving the e2 helper a readable name, because the library method is the standard one for this job and leaves one less local helper to maintain. Whether f_2 itself can then be deleted still needs a look at its other callers. The lookup order, the null checks and the casts all stay as they are. That includes the FrameLayout cast of item_content here, which differs from the LinearLayout cast in ItemSportsEventsBinding, as the existing comment notes. The inflate method keeps inflating with attach false and then calling addView when asked.

The same edit goes across all the binding files that use these helpers. A test should bind a properly inflated layout and check that every field is non-null. It should also remove one child, such as item_shadow, and check that the error reports that id.